The cooldown widget that shows a gift's progress still depends on widget types with unclear single-letter names under com.badlogic.gdx.f.a.b, and so do several menus (challenges, league showcase, profile). Nobody can tell from reading which button, progress bar or style field is meant. The screens should use libGDX's normal scene2d UI button and progress bar instead, and look and behave exactly as they do now: same up and down frame images, white bar with an orange fill 10 pixels high, range 0 to count in steps of 1, and the "done/count" label.

Right now `CooldownWidget` keeps its frame in a field typed `com.badlogic.gdx.f.a.b.a_2`, built from two drawables taken from `headerStyle`. The bar is of type `i`, styled with an `i.a_2` whose fields `a` and `e` get tinted `progressbar_region` drawables: white for `a`, orange for `e`. The bar is built as `new i(0.0f, cooldown.count, 1f, style)`, and `updateProgress` calls `progressBar.i(cooldown.done)`. The code works, but the names say nothing about what they are, and the imports mix these unclear packages with ordinary `scene2d.ui` classes.

From how they are used, these map cleanly onto scene2d types. A type built from an up drawable and a down drawable is `Button`. A type built with min, max, step and a style is `ProgressBar`. Its style's `a` is the `background` and `e` is the filled part, `knobBefore`. The single-float `i(...)` is `setValue`. The other menus use the same forms and give more of the mapping: `c` is `knob`, `x_2` is `animateDuration`, `a(Interpolation)` is `setAnimateInterpolation`, `j` is `ScrollPane`, `b(false, true)` is `setScrollingDisabled`, and `o` is `TextButton`. I want the same mapping in every file so a field like `knobBefore` means the same thing everywhere.

I could wrap or alias the unclear types behind nicer names. That would keep two names for one thing, though. Using `Button`, `ProgressBar` and `ProgressBar.ProgressBarStyle` directly is simpler, and it is the API anyone on libGDX already knows. So I swap the field types, the constructors, the style fields and the one method call, and add the `Button` and `ProgressBar` imports. I leave the `Label`, `Table` and `CountingLabel` parts alone.

Several things must keep their values. Both drawables keep `setMinHeight(10.0f)`. The range stays 0 to `cooldown.count` with step 1, as the existing comment says. The tints stay white and orange. `setValue` clamps to the range and snaps to the step, so a `done` above `count` just pins the bar full. I think that is the same behaviour as before, but I still need to check it. The call order in `updateProgress` stays the same: set the value, set the label text, then `updateTimer`. The other screens need the same conversion so nothing still points at the old types. In `ChallengesPanel`, `buildMenu` must still run before the listener is attached to `redeemButton`.

A test should build the widget with a small `Cooldown`, set `done`, and call `updateProgress`. It should then check that the bar's value equals `done`, its min and max are 0 and `count`, and the label reads `done/count`. It should also check that the style's background and knobBefore are set and 10 high, and that the frame is a `Button` with the two given drawables.